Date handling across the app uses the custom LocalDate2 type from app.datetime2 instead of kotlinx.datetime's LocalDate. Replace it with the standard LocalDate everywhere, from the date picker listener through view models, domain models and network models. That keeps one date type and avoids conversions between libraries.

IssueCynoTroFragment implements DatePickerDialog.OnDateSelectedListener. Its onDateSet takes a LocalDate2 and writes it into viewModel.selectedPerson.value.birthDate.value. The helper Clock.todayIn in app.datetime2 already returns now().toLocalDateTime(timeZone).date, which is a kotlinx LocalDate. So LocalDate2 probably already lines up with kotlinx's LocalDate, and dropping it removes a redundant name. Because the listener interface switches to LocalDate, every implementer should follow at once, though an override still written with LocalDate2 keeps overriding the interface method, since Clock.todayIn returns kotlinx's LocalDate under the LocalDate2 name. That covers this fragment, the document date screen and patient registration. The birthDate state also has to accept LocalDate, and I still need to check its declared type.

I am changing the imports directly, not adding another alias, so that model, repository and serializable network types all share one type. DatePickerDialog needs the same treatment for its constructors and for LocalDate.today(), whose extension should resolve on the kotlinx companion. The comment about the date going to whichever person is currently selected still holds. A test should pick a date and check that the selected person's birthDate ends up with that exact LocalDate.